The floating menu's page tracking misbehaves. When swiping between pages, the code that should run once when a page becomes selected fires repeatedly during the swipe, with fractional positions truncated to integers, so the wrong page can be reported. Rebuilding the menu also clears the ViewPager2 in a way it does not support. Page selection should fire once per page change with the correct index, rebuilds should reset the pager cleanly, and the styled attributes should be released after init.

Right now initPageChangeMenu uses setPageTransformer to drive pageSelected. A transformer runs for every attached page on each scroll frame, and its position is a float offset relative to the viewport, not a page index. Converting it with toInt() gives values like 0 or -1 for neighbouring pages, so pageSelected gets called many times per swipe with misleading indices. What I actually want is ViewPager2.OnPageChangeCallback.onPageSelected, which fires once with the real adapter position. I'll keep the callback as a single field so the same instance is always used. Since initPageChangeMenu can probably run again after a rebuild, I unregister before registering so the callback never gets stacked and fire twice.

In the rebuild path, menuViewPager.removeAllViews() reaches into ViewPager2's internal RecyclerView child, which the widget doesn't support. Setting adapter to null is the supported way to drop the pages before the view is removed and initMyFlotteMenu recreates things. I also need to check that initMyFlotteMenu assigns a fresh adapter afterwards. Separately, the TypedArray read in init is never recycled, so I'll call recycle() right after the three resource ids are read. A test should swipe from page 0 to page 1 and check that pageSelected is called exactly once with 1. It should also rebuild the menu and confirm that one swipe still produces a single call.